The class comment and inline comments in the PlaceholderAPI expansion still list the placeholders under the old flyblock prefix. Anyone reading the source to find which placeholders to put in their configs gets the wrong names. The comments should give the brinelio names users actually type.

The expansion answers PlaceholderAPI requests by looking only at the suffix in `params`. It checks for "all" and "locations" and passes the player to `_getAll` and `_getLocations`. It also returns the size of `_plugin.FLYBLOCKMANAGER.GetActiveFlyblocks()` for the total, and it returns an empty string when there is no player. PlaceholderAPI supplies the prefix from the expansion's identifier, not from these branches. The class Javadoc and the inline markers above the branches still say %flyblock_…%, so they no longer match the brinelio prefix users are meant to type. Only the comments need to change, and the `params` checks stay as they are.

I still need to look at the identifier method to confirm it really returns "brinelio". If it does not, fixing the comments would just hide a real mismatch. There is probably also a marker above the total branch that needs the same rename. Any README or config examples may still name the flyblock placeholders and need a look too. A test could check that the identifier is "brinelio", so the documented names and the served names cannot drift apart again.